Request codes passed to the presenter are bare integers such as 72, 75 and 82 in this activity, and similar literals appear in many other screens. These numbers are scattered and say nothing about the endpoint they select. Each getData call must agree by hand with the matching branch in onSuccess, so a typo in one place fails silently: the reply is ignored or cast to the wrong bean. Every request site and every success branch should refer to each endpoint by a meaningful, shared name. Runtime behaviour must stay exactly the same.

Today this activity sends three kinds of request through mPresenter.getData with literal integers. It sends 82 for the agreement document (the "type"/"china_bank" query) and 75 for the four advertisement tiles (the "modular"/"china_bank" query). It sends 72 for the zone goods list, from the initial load, from both search paths (the editor action and the button), from refresh and from load-more. The switch in onSuccess then matches on the same numbers and casts the object to GetDocById, ZoneHome or Advertisement. A comment above the switch even spells out what each number means, which shows the numbers carry no meaning of their own.

The real hazard is the coupling between the request side and the switch. If one call site sends 73 by mistake, nothing fails at compile time. The reply lands in the default path or in a branch that casts to the wrong bean. The same numbers recur in other screens: 72 in LiuShanFragment and SoSuoActivity, 22 for match lists, 130, 106 and 1041 elsewhere. So the meaning of a number is a convention spread across the app rather than something defined in one place.

I plan to refer to the named constants on ApiConfig in the frame package: ApiConfig.getDocById, ApiConfig.zonezoneHome and ApiConfig.advertisement here. I will use them both at every getData call and in the case labels. One alternative is a private static final per activity, but that would still duplicate the mapping in every screen and leave the cross-file agreement unchecked. Another is an enum, but getData and onSuccess take an int, and changing that interface would touch the presenter, the model and every view. An int constant keeps the signatures as they are. Because the values go into switch case labels, they must be compile-time constant ints, that is static final int with literal initialisers. I need to check that ApiConfig declares them that way, or the switch won't compile. The values have to stay 82, 72 and 75 so the model keeps routing requests to the same endpoints, which I still need to confirm in TestModel.

I'll also check edge cases. I need to catch all seven getData calls in this file, including the four inside anonymous listeners that bind ZhongZhuanQuActivity.this. A missed literal would still work but would defeat the point. The comment above the switch that lists 82, 72 and 75 becomes stale once the labels are names. It should be reworded or dropped rather than left describing numbers that no longer appear. The existing quirk that the refresh indicator ends before the 200 check in the zone branch is outside this change, and I leave its logic untouched.

The same substitution has to happen in the other screens that share these codes. LiuShanFragment uses zonezoneHome in both the request and its requestCode check. SoSuoActivity uses matchActivity_lists and zonezoneHome. Saishi3Fragment uses SUN_SAI_SHI_DETAIL_LIST, TrainInfoActivity uses ratingRatingDetail, and MessageWebActivity uses messageDetail. Each needs the ApiConfig import. Comments in those files that still quote the raw numbers, such as "request 72" or "106 matches", should probably be updated too.

Because this is a pure rename, the test to pin down is equality. Each ApiConfig constant used here should equal the literal it replaces, and the model should dispatch each constant to the same endpoint and bean type. A small unit test that asserts the constant values, plus a check that onSuccess with ApiConfig.zonezoneHome and a ZoneHome object updates the list as before, would catch any drift.